In the concert screen, several names say the wrong thing. The two sprite animators that stand beside the main dancer are called "meters", though they are dancers that follow the same cue timeline. The home screen is reached through a field named like a help screen. Music is stopped with an oddly named `stop2`. Anyone reading this screen or the related game screens is misled about what each piece is.

The names and comments should say what each thing actually is, and should match across screens. Behaviour must not change: the same screens, the same animation timing and the same music stops.

Right now the concert screen holds two `SpriteAnimator` fields, `leftMeter` and `rightMeter`. Both are built with `new SpriteAnimator(3)` in loading step 1. `loadStage` hands them the cue array, and the fallback timeline in its catch block does the same. Each frame they take `resumePending` and then `applyKeyframeAction` with the elapsed time rounded down to 100. They are drawn at (48, 207) and (192, 207), on either side of `PlayerData` at (120, 210). They measure nothing. They are side dancers that move on the main dancer's timeline, and the comment about "timers paused and meters resumed" only makes this harder to see.

The naming drifted across the project, so I am fixing it in every place at once rather than only here. `GameState` calls the same pair of animators `leftAudience` and `rightAudience`, and I am giving both screens the name `leftDancer`/`rightDancer` so one idea has one name. `GameApp.helpScene` is the `MainGameScreen` that becomes current for `showScreen(3)`. That is the home screen, so the field becomes `homeScene`. This file reads it in two places, the soft-key branch for choice 2 and `back()`, and both set `defaultState = 12`. Those references have to follow the rename.

I could have left the field names alone and only rewritten the comments, or kept the old `GameApp` field next to a new alias. Either way the code would keep two names for one thing. A direct rename is mechanical, and the compiler catches any missed reference. The same goes for the music calls. The three soft-key branches, the exit after `ready == 1` in `update`, and `back()` all call `stop2`, and I am switching them to `stop`. Before I do, I need to confirm in `SoundPlayer` that the method named `stop` does what `stop2` did. If a different `stop` already exists there with other behaviour, this would quietly change how music ends on every exit path.

The ordering rules matter more than the names, and they stay as they are. The side dancers are still created in step 1 before `loadStage` runs in the later loading step. The catch path still gives the fallback cues to both of them and to `PlayerData`. The replay branch in `update` still calls `reset` on both while `PlayerData.clearSession()` runs. I am only rewording the comments that describe these rules, so they speak of the main dancer and the side dancers instead of meters and timers.

Other code moves with this. In `GameApp`, `resultScene` also becomes `concertScene` and the music manager's `player` becomes `dialog`. `GameState` builds its `Tutorial` from `app.homeScene`, and it renames its spotlight and bubble fields. `GameScene` renames some locals and fields. Any remaining use of `helpScene`, `resultScene` or `stop2` elsewhere will break the build, so I will search for them and update what turns up.

Since nothing should behave differently, a test should pin the outcomes. On the concert screen, pressing key -7 with choice 2 stops the music, shows screen 3, and leaves the home screen's `defaultState` at 12; `back()` does the same. Choices 1 and 3 go to `nextScreen`, and choice 3 also sets `returnState` from the difficulty. Music stops on every exit path. Both side dancers step in sync with the main dancer, including on the fallback timeline whose last cue sits at 18000.